Several lambda-style classes, ComposeLambda among them, extend a base class named L5.l_2 and call helpers on L5.k_2 (a, e, j). These names are unclear, so a reader cannot tell that these are plain equality checks, parameter null checks and uninitialized-property errors. The classes should rest on the standard Kotlin runtime lambda base type and its intrinsic checks, with behaviour kept exactly the same. That makes the code readable and gives it one well-known meaning in every place these helpers are used.

Today ComposeLambda extends L5.l_2, implements K5.n_2, and selects its body by kind. Case 0 compares two a6.l_2 values against this.first and this.second with L5.k_2.a, and checks the right pair only when the left pair passes. Case 1 uses the same helper to see whether composer.F.e() differs from the value. Another branch calls L5.k_2.j("appInfo") and then throw null when activity.appInfo is unset. The layout path uses L5.k_2.a on composer.F() and compositeKeyHash to decide whether setCompositeKeyHash runs. In use, a behaves like null-safe equality, j throws an error naming the field, and e, in the sibling classes, is the parameter null check.

I am mapping each helper to its Kotlin runtime counterpart. L5.l_2 becomes kotlin.jvm.internal.Lambda<Object>, a becomes Intrinsics.areEqual, j becomes Intrinsics.throwUninitializedPropertyAccessException, and e becomes Intrinsics.checkNotNullParameter. I could instead rename the L5 classes in place, but that keeps a private copy of library behaviour under a new name. Pointing at the real runtime gives every file the same familiar meaning. In this file I use fully qualified names, as VisibilityStateMapper does, because the file already refers to K5 types such as K5.n_2, and short imports could blur which helper is meant.

Semantics must not drift. The && in case 0 keeps its short-circuit. The negations in the composer check and in the key-hash condition stay exactly as they are. The throw null after the uninitialized-property call stays too, since the compiler does not know that call never returns. I still need to check whether the Lambda constructor takes the same arity argument that these classes pass up to l_2, as ContextFolder does. The other lambda classes need the same swap, and their comments that mention k_2.j need updating. I also want to see whether anything else still refers to L5.l_2 or L5.k_2 before deciding what to do with those classes.

Tests should fix the observable behaviour. Case 0 should return true only when both pairs match, including null values. In case 1, y_2 should be set only once while it is negative. A missing appInfo should throw an error that names "appInfo". setCompositeKeyHash should run on insert or when the stored hash differs, and should be skipped otherwise.